The points adapter stores its list in a field and constructor parameters named `li`, which tells a reader nothing about what the list holds. Give it a descriptive name so the adapter reads clearly and matches the naming cleanup in the other adapters, with no change in behaviour.

In PointsItemAdapter the list `li` only supplies the item count for `getItemCount()`, as the doc comment says, while titles come from the position and open or closed state comes from `mission`. Both constructors take a parameter also called `li` and assign it to the field. The name is cryptic, and its only signal of meaning is that comment. I'm renaming it to `pointList` in the field, in both constructor parameters and in `getItemCount()`. I'm keeping the `this.` assignment pattern because parameter and field share the name.

The field is private, so no outside code can reference it and callers' arguments are unaffected. I should still check the rest of the class, including `onBindViewHolder` and the refresh method, for any remaining `li` use. Otherwise the build will fail. Behaviour stays the same, so a test only needs to confirm that the item count still equals the size of the list passed in, for either constructor.